The office-state popup menu listener in the profile edit screen no longer builds against the current text-formatting helper, login binding and profile view model, whose names have changed. It should compile again and keep behaving the same: the picked item is title-cased into the home city field and the city is looked up from that text.

Today the listener formats the menu title with `AppUtils.formatText`, writes it into `stateBinding.homeCityInput`, then sets `fragment.homeCity` from `viewModel.getHomeCity` using the text read back from the field. The helper, the binding field and the view model method have all been renamed across the project, so these three calls no longer resolve. I could add old-name aliases to keep things building. Instead I am moving to the current names: `toTitleCase`, `phoneInput` and `findCityByName`. The sibling listeners for home state, office state and office city are getting the same treatment, and aliases would leave two names for each thing. It is unclear why the city field is exposed as `phoneInput`, so I still need to check that the layout binds that id to the home city view.

The order of steps stays the same. The lookup still reads the formatted text back from the field rather than the raw menu title, so whatever `toTitleCase` produces is exactly what `findCityByName` has to match. The listener still returns true. A test should pick a menu item and check three things: the field shows the title-cased text, `homeCity` equals the lookup result for that text, and the click is reported as handled.